Many field and method names on the main scene class don't say what they hold or do. The banner's title is called leftSprite, the career record is called timeline, the per-frame master list is called extraRecord, and similar cases exist elsewhere. Rename these to names that match their real roles, with no change in behaviour, so the code and tests read truthfully.

GameScene carries fields whose names hide their purpose. timeline is the career GameState that Dialog reads for newAwards and records. extraRecord is the master update list that GameMidlet ticks every frame and that GameState2.enable and disable add to and remove from. On a banner-type scene, leftSprite holds the "Player 2 to bowl" title. Methods are misnamed too: setMode actually maps a language code, and updateAnimation is what saves a match. I'm renaming them to career, masterList, titleLabel, setLanguage, saveMatch and so on, and leaving behaviour alone.

PlayTest reaches these fields by string name through Emulator.field. The compiler won't catch stale names there, so a renamed field would only fail at run time. I need to update the banner title lookup to titleLabel and the two career lookups for newAwards and totals to career. The tests should keep asserting exactly the same values: the banner text, the five false awards, and the points totals. That confirms the rename changed nothing. I should also search the remaining tests for other reflective string lookups of the renamed fields.